In the watch list screen, scrolling toward the end of the list can trigger several "load more" requests at once for one scroll. This happens once the list has been set up more than once. This wastes network calls and risks duplicate ads in the list. Each scroll should trigger at most one load-more check, however many times the list is set up.

The setup method creates the watchListRVAdapter, sets it on the RecyclerView, and then calls addOnScrollListener with a fresh anonymous OnScrollListener. Its onScrolled works out the visible item positions and calls fetchWatchListAds(true) when the end is near. Nothing ever removes the earlier listener. If this method runs again on the same view, for example on a refresh or when the data is reloaded, the listeners pile up. Each one fires on every scroll, so the load-more check and possibly the fetch run once per stacked listener. The loading flag probably guards some of this, but stacking listeners is still wrong.

I'll keep a reference to the current listener in a nullable field. Before building a new one, I remove the old one from the RecyclerView, then add the replacement. I'm not using clearOnScrollListeners because it would also drop listeners that other code may register. Creating the listener only once would be another option, but rebuilding it keeps it alongside the adapter it is set up with. A test should call the setup path twice, scroll to the bottom, and check that fetchWatchListAds(true) is called only once.